The BLE scanner crashes on devices running Android 4.3/4.4. Its scan start/stop path, which is annotated for Jelly Bean MR2 and up, calls the Lollipop-only LE scanner API unconditionally. Scanning needs to work on those older devices as well as on Lollipop and newer. There is a second crash as well. When a device named with the "saa" string advertises manufacturer data that yields no value, parsing the value throws. In that case it should fall back to a zero value instead of bringing the app down.

Right now setScanning always builds ScanSettings and ScanFilter objects and calls getAdapter().getBluetoothLeScanner().startScan/stopScan. All of those are API 21 classes and methods, yet the method is only annotated for JELLY_BEAN_MR2. On 18–20 this fails at runtime. The existing comment already says scanCallback comes from initScanCallback on Lollipop and above. That suggests a legacy callback, leScanCallback, is meant for older releases, and that startBleScan probably sets it up. I still need to confirm it is initialized before setScanning runs on pre-Lollipop.

I want to branch on Build.VERSION.SDK_INT >= LOLLIPOP in both the start and stop paths. Lollipop and above keeps the current low-power, unfiltered startScan. Below that, the code uses the adapter's startLeScan(leScanCallback) and stopLeScan(leScanCallback). The old API has no scan-mode setting, so the low-power note only applies from Lollipop, and the comment should say so. I am not raising minSdk, because that would drop devices the annotation says we support. Start and stop must use the same API and the same callback object, or stopping silently does nothing. The stop branch keeps its getAdapter() null check; the start branch still has none.

The parsing issue sits in the result-matching loop. lastValue is filled from characters 4..10 of each hex-encoded manufacturer data entry, but only when an entry qualifies. If no entry does, Integer.parseInt(lastValue, 16) gets either null or a stale value from an earlier result. I will reset lastValue to null before the loop and fall back to 0 when it stays null, which matches how the "sa" fixed device already uses value = 0. getManufacturerSpecificData() on a scan record with none could still be a concern, but I am leaving that as is.

Tests should cover a few things. On an API 18–20 device or emulator, scanning starts and stops without NoClassDefFoundError or NoSuchMethodError. Starting and then stopping actually halts callbacks on both API paths. An "saa" result whose manufacturer data has no qualifying entry gives value 0. A result following a valid one does not reuse the earlier lastValue. A normal payload such as "0102a1b2c3" still parses to 10597059.